The ucenter response handler loads its fallback failure message with a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point at the wrong string or none, so users may see the wrong error text. The default message should resolve reliably by name.

When a ucenter response arrives, UcenterResponseHandler logs the body and then sets a default message in str by calling fragment.getString(2131100076). That message is kept only when the body is not valid JSON, or when parsing fails before "desc" is read. The literal integer is a generated R value frozen into source. It breaks silently if the resource table shifts, and it tells no reader which string is meant. I want to reference the string through the app's R class under a descriptive name, ucenter_load_failure. That means importing cn.jalvador.penkr.R here.

The string resource also has to exist in the values XML with that name. It should carry the same text the old ID resolved to, which I still need to check, so user-visible behaviour stays the same. The rest of the logic is untouched: the z flag and the "desc" override. A test should feed a non-JSON body and assert that the toast or message equals the text of R.string.ucenter_load_failure.